When AddPositionActivity is paused while it is still waiting for instrument data, for example because the user switches apps or the screen turns off, it unregisters its receiver and never hears the reply. On return the full-screen loading spinner stays up forever. The screen should recover after a pause and load the instrument data, so the user is not stuck on an endless spinner.

Right now the receiver for instrument data is registered only in onCreate, inside the request method that also sends the ACTION_GET_INSTRUMENT_DATA intent to MainService. onPause always unregisters it. The comment on onPause already admits that after the first pause the activity no longer hears the reply. If the reply arrives while the activity is paused, or after it resumes, nothing handles it, and full_screen_loading_spinner stays VISIBLE.

I'll track registration with a boolean. It is set true right after registerReceiver in the request method and cleared in onPause. In a new onResume, if the receiver isn't registered and the spinner is still visible, I call requestInstrumentData again with the item_id from the intent extras. Re-registering in onResume alone wouldn't be enough, because a reply that arrived during the pause is already lost, so the request has to be sent again. Using the spinner's visibility as the "still waiting" signal avoids re-requesting once data has loaded, assuming the spinner is hidden on success; that still needs checking.

On first launch, onResume follows onCreate with the flag already true, so no duplicate request is sent. Tests should pin down three things: pause then resume while loading sends exactly one more request and then fills the screen; resume after loading sends nothing; and the first launch sends only one request.